Several CertificateStore methods carry names that hide what they really do. isCertificateValid only checks whether the store holds the private key. addKey removes an object. changeLabel adds a PKCS#11 module. The tabs, renderer, dialogs and tests read misleadingly as a result. The methods should be renamed to match their behaviour, and the comments and Javadoc corrected.

PersonalTab.accepts returns true when CertificateStore.isCertificateValid(candidate) holds and the Location attribute equals "Store", ignoring case. Its Javadoc and comment speak of a "valid" certificate. isCertificateValid just delegates to _store.isPrivateKeyAvailable, so the tab really means "certificates whose private key we hold". I rename the method to isPrivateKeyAvailable rather than changing how it behaves, because every caller depends on the current semantics. The check itself stays the same, so which tab a certificate lands in does not change.

In the same pass, addKey becomes deleteModule and changeLabel(msg, certAlias) becomes addModule(name, libraryPath). Every caller has to follow: OtherPeopleTab, whose negated check keeps the two tabs disjoint, StatusCellRenderer, DeleteModuleListener, AddModuleCallback, CryptoProviderLoader, StoreTest and TokenTest. The remaining files still need a grep for the old names. In ExportDialog only the local isValidCert gets a clearer name. Tests should confirm that a certificate with a private key appears in PersonalTab and never in OtherPeopleTab.